The picked-media callback in the chat screen receives its alert dialog wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal class. It should just take the dialog it dismisses, so the code stops depending on Kotlin internals and is easier to read.

In ChatFragment, the media picker is started with `MediaHelper.getMedia`. The callback gets a fresh `Ref.ObjectRef<AlertDialog>` whose `element` is set to `alertDialog` right away. `HandlePickedMediaCallback` then reads `alertDialog.element` and dismisses it when invoked. Its doc comment says the Ref exists so the dialog can be assigned after the callback is built. But at this call site the dialog already exists and is stored before the callback is made, so that deferred assignment never happens. The wrapper only adds noise and leans on a compiler-internal type that isn't meant for app code.

I'll change the callback's constructor to take a plain `AlertDialog` and call `dismiss()` on it directly. I'll also drop the outdated comment and remove the `Ref` import in both files. What happens on invoke stays the same: dismiss the dialog, then go to the composer if there is media, otherwise take the else branch. Any other caller of `HandlePickedMediaCallback` probably still passes a Ref and needs to be checked. While I'm cleaning up, the redundant `WebServiceManager.Companion.` qualifier in PasswordRecoveryActivity can also be shortened. A test should confirm the dialog passed in is dismissed both when media is picked and when it is null.